The audio player code is full of bare numeric literals where Android framework constants belong. Examples are intent flags written as 67108864 and 268435456, a notification flag of 32, window flag 128, and SDK checks against 26. Sibling classes do the same with layout sizes of -1, a color of 0, and an SDK level of 8. Nobody can tell what these do without looking them up, and they are easy to get wrong when edited. The wanted outcome is code that reads by intent and behaves exactly as it does today: same flags, same thresholds, same sizes.

Right now the notification builder in AudioPlayer sets 67108864 and then adds 268435456 on the activity intent. It ORs 32 into notification.flags and gates channel creation on SDK_INT >= 26. keepScreenOn and allowScreenOff add and clear window flag 128. Each of these has a named framework constant with the same value. They are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Notification.FLAG_NO_CLEAR, Build.VERSION_CODES.O and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The problem is purely readability and maintainability. A reader can't tell that the notification can't be swiped away, or that the intent clears the top of the stack, without decoding numbers.

I swap each literal for its constant and keep the call shapes exactly as they are. setFlags stays setFlags and addFlags stays addFlags, so the intent's flags come out the same. Changing to a single combined setFlags would also work, but it is a separate decision and not needed. The comparison operators stay untouched: >= O still means API 26 and up, and < FROYO in PlaybackController still means below 8. Using the constant rather than a comment beside the literal is better because the compiler then checks the name. A wrong number could silently mean something else. WindowManager needs a new import here. Notification and Intent are probably already imported, since Notification is the return type and Intent is constructed in the same method.

The same cleanup applies to the other files so the codebase is consistent. PlayService and SystemBroadcastReceiver get the O constant for their 26 checks. VerseAdapter and ListenActivity use MATCH_PARENT for -1, and ListenActivity uses Color.TRANSPARENT for the ColorDrawable's 0. Those need ViewGroup and Color imports. The 20 in VerseAdapter is a real pixel height, not a framework constant, so it stays. The notification id 512 is the app's own and is shared between AudioPlayer and PlayService's startForeground, so it also stays numeric here. Naming it would be a separate change. The ListenActivity comment that explains -1 is rewritten so it no longer refers to a literal that is gone.

Since the values are identical, behavior should not shift. A test worth having is a simple check that the built notification still carries FLAG_NO_CLEAR and that the activity intent's flags equal CLEAR_TOP | NEW_TASK. The "turn_channel" extra should also still be 1. Beyond that, building the project and confirming the constants resolve is the main verification.